The annotation resolver lambda does not compile against the current resolver types. Its argument values and its error type for a Java annotation without a class name still use the older names. It should resolve arguments and report that error through the current types and error kinds.

Right now the lambda stores the result of owner.resolveArgument as a ConstantValue. When fqName is null, it builds its error type with ErrorUtils.createErrorType and ErrorType.NOT_FOUND_FQNAME_FOR_JAVA_ANNOTATION. AnnotationResolver now declares resolveArgument as returning ModuleTypeBase. ErrorKind holds the NOT_FOUND_FQNAME_FOR_JAVA_ANNOTATION constant along with its debug message. So I retype the local as ModuleTypeBase, and I switch the error path to ErrorTypes.createErrorType with ErrorKind. I still need to check that ErrorTypes actually exists and has a matching signature. I am keeping the rest of the logic as it is, including the rule that arguments with a null value stay out of the map. I am not adding a cast or an adapter back to the old type. That would keep two vocabularies alive for no gain.

Any other callers of ErrorUtils or ErrorType probably need the same update. A test should check two things. First, an annotation without a class name gives an error type whose message uses the new ErrorKind text, with javaAnnotation.toString() filled in. Second, arguments that resolve to null are still dropped from the map.